The teacher-side OA features need user lists from the server, and the app has no way to get them. When someone routes a workflow case to its next node, the app cannot show who may follow up on it. When someone writes an email, the app cannot list the teachers who can receive it, and that list should come in pages. The user business class should offer both lookups so the workflow and mail screens can be built on it.

Right now StdUserBLL wraps only a few user calls, such as UpdateUser, which posts a list of StdUsers to "UpdateUser" and returns a Boolean. The new OA classes, OAWorkflowBLL, OAWorkflowNodesBLL and the file-circulation BLLs, let the app pick a workflow, its nodes and routes, and audit a case. Auditing moves a case to a node with a FollowupUser, so the screen needs the candidate users for a route. The email composer needs selectable recipients. I am putting both queries here in StdUserBLL instead of a new class, because they return user rows, the StdUsersVirtual view.

I'll follow the existing pattern. Each method is a thin call to WebServiceHelper.Invoke with a JSONTypeToken for the generic return type. The follow-up lookup takes a HashMap<String, Object> "Where" holding OAWorkflowRouterID and ApplicantUserID, and returns a plain list. The email lookup takes a HashMap<String, String> "Where" plus PageIndex and PageSize, and returns PagingInfo<ArrayList<StdUsersVirtual>>. Like the memo and workflow page calls, pageIndex starts at 1, and I'll note that in the comments.

A null return probably means the server could not be reached, and callers must handle it. A test should pin down the service method names and argument keys, and check that the generic types deserialize correctly. The UI that uses these calls still needs to be written or checked.